Long-pressing a tip in the recipe screen's guided tour skips a step, because the tour advances twice instead of once. Across the app's tap-target tours, a long press should act exactly like a normal tap: dismiss the tip and move to the next one once.

Right now `RecipeStateCallback.onTargetLongClick` delegates to `onTargetClick`. That method already dismisses the item with animation and calls `recipeActivity.showNextTip()`, and then the long-click handler calls `showNextTip()` a second time. The existing comment even says so. The result is that a long press jumps two tips ahead. I could just delete the extra call and keep the delegation. I'd rather have the long-click handler do its own `item.dismiss(true)` followed by one `showNextTip()`, though. That makes the single advance plain to see, and if `onTargetClick` later gains more work, the long-press path won't pick it up twice without anyone noticing.

The same delegate-then-repeat pattern appears in the other tour listeners and in the anonymous listeners inside the activities. I'll apply the same fix everywhere and rewrite the comments that describe the double call. A test should check that a long click dismisses the tip and calls `showNextTip` exactly once, the same as a click does.